The binding classes compare the view-model variable id against a hardcoded literal 119 in setVariable and pass 119 to notifyPropertyChanged. If the data-binding variable ids are regenerated and viewModel is assigned a different number, these bindings silently stop accepting their view model. They should follow the project's generated id for viewModel instead.

Right now RiepilogoDeleteFooterBindingImpl.setVariable only stores the view model when variableId equals 119, and otherwise returns false. It then calls notifyPropertyChanged(119) and requestRebind. The literal is only correct as long as the generated BR class happens to assign 119 to viewModel. Any new bindable name can renumber the ids. A caller that passes BR.viewModel would then be refused without any error, and the footer's click handler would find no view model. A comment in the file even spells out "119: binding variable id".

I'll import it.popso.SCRIGNOapp.BR and use BR.viewModel for both the comparison and the notification. Keeping a local constant would just move the drift somewhere else. The same literal sits in every hand-written binding: LabelBinding, RiepilogoBindingImpl, the Titolo, Composizione, Disposizione and OrdineInEssere bindings, and InvestmentLabelBindingImpl. All of them get the same edit. The remaining files probably still need a search for stray 119s. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.